The AI player's switch statements over `state` and `decision` annotate every integer case label with a comment rendering the number as a character escape, such as '\003', '\b' or '!'. These values are AI state and decision numbers, not characters, so the comments mislead readers about what the switches compare. They also clutter code that is already hard to follow. Please clean up these case labels so they read as plain numeric states, with no change to how the AI behaves in any game mode.

Two switches in `AiPlayer` carry these annotations. One is the predicate that returns true for a fixed set of `state` values: 3 to 8, then 15, 20, 21, 23, 25, 27, 28, 33, 35, 36 and 37, and false otherwise. The other is the `switch(decision)` that drives the AI's reactions: case 0 and case 6 check whether the opponent is attacking, case 3 may jump to state 13, case 4 may go to state 31, and case 5 sets state 36. Every label has a trailing comment showing the value as a char literal. Nothing uses `state` or `decision` as a character, so the comments are noise that suggests a char switch where there is none.

I am only deleting the comments and keeping the numeric labels exactly as they are. Replacing the numbers with named constants would be a better end state, but I can only name a state correctly if I know what it means. Names for 3 versus 4 versus 36 would be guesses, and a wrong name is worse than a bare number. Deleting comments cannot change which values match or the order the cases fall through, so it carries no behavioural risk. The hunk below line 576 is cut off, so the later cases of `switch(decision)` and any other switch in the file probably carry the same style of comment. They still need a look so the whole file ends up consistent.

Since only comments go away, there is no new behaviour to test. The existing tests should pass unchanged, with the full state list in the predicate still returning true. As an extra guard, I can compare the compiled class before and after, since comment removal should leave it identical.